A vote that has been saved as a draft cannot yet be shown to come back through the draft box. The posting tests stop once the draft is stored. The survey test even skips the draft box and reopens its draft through the launcher with the id. I want tests that start from the post form, open the draft box, tap the draft and check that the title and options are filled back in.

Right now the vote posting tests cover posting a vote and citing an earlier vote. Nothing takes a draft round trip through the UI. The survey test reopens its draft by calling SurveyPostActivity.launcher.start directly with survey.id. That skips the real path a user takes: the tv_draft_box entry on a fresh post form, then DraftBoxActivity, then a tap on the row. I'll add a vote test that fills in the title and two options and presses btn_save_draft. It then checks that posted(title).draft is true. Next it opens a new PostVoteActivity, uses clickToOpen on tv_draft_box to reach DraftBoxActivity, and uses tapToOpen on the row with the title. It casts the result back to PostVoteActivity.

The title uses System.nanoTime() so the row is unique in the shared store. The same flow fits the survey and group-vote tests, so they change together. The asserts pin down that et_vote_title holds the same title and that the shown text contains "|Sea|Hills|". That checks the options come back in order, not just the title. Whether clickToOpen and tapToOpen already exist in AppTest in the form I need still needs a look. The draft box rows probably need laying out before a row can be found by its text.